The account balance screen never updates with the user's balance. It waits for the "voiceAlarmBalanceResponse" message, but the balance answer no longer reaches it, and when it does arrive the balance sits under a different key than the one the screen reads. The screen should receive the balance and consumption the app publishes internally and show the correct figures. The payment page's "weChatPayOk" listener has the same delivery problem and should be brought in line, so a completed WeChat payment is noticed again.

Right now AccountBalancefrg registers balanceReceiver on the activity context in onCreateView. It uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on Android 13 and later, and the two-argument form below that, then unregisters in onDestroy. onReceive reads "balance" and "consume" from the extras. The rest of the app appears to be moving its internal events ("getWxCodeOk", "devicedelete", "deviceInfoChange") onto the in-process LocalBroadcastManager. The tests written for those screens listen there. So the sender of "voiceAlarmBalanceResponse" probably publishes locally too, and a context-registered receiver never hears a local broadcast. The sender also probably puts the amount under "value", which is why the key read needs to change. I still need to check the sending side to confirm that key.

I'll register and unregister through the shared LocalBroadcastHelper, keyed on getActivity(). I won't keep the SDK-version branch. A local registration stays inside the process, so it needs no export flag and no version check at all. That also lets the Build import go. Registration and unregistration have to go through the same helper instance. Otherwise the receiver leaks and keeps a reference to a destroyed fragment. The existing comment about pairing with onCreateView still applies. AlarmExpensesFrg has the identical pattern for payResultReceiver on "weChatPayOk". The WeChat pay callback that fires it probably posts locally as well, so it gets the same treatment.

A Robolectric test should open the balance fragment and send "voiceAlarmBalanceResponse" through LocalBroadcastManager with "value" and "consume" extras. It should then assert that the rendered text uses both numbers, so the key rename can't silently regress. A similar test for the payment page should send "weChatPayOk" locally and check that the success path runs. Each test should also destroy the screen and confirm that a later local send is ignored.